This auction-summary model still talks to Gson through short, unclear names: classes called `i` and `h`, and calls like `a(...)` on `Gson`. These are hard to read and probably do not match the Gson API the project builds against, so the class is fragile or will not compile. It should use Gson's ordinary public classes and methods. Parcel restore of the bid table and the default buyer's premium, and the map getters built from them, must behave exactly as they do now. The model is used on every auction summary screen, so any change in behaviour would be visible.

The class keeps two JSON fields, `bid_table` and `default_buyers_premium`. When it is rebuilt from a Parcel, it parses the stored string with `new i().a(s)` and keeps the result only if it is a `JsonObject`. For the premium, it also skips a null string or the literal text "null", and then parses the text again with `new Gson().a(s, JsonObject.class)`. `getBidTableAsMap` returns null when `bid_table` is null or an `h`. Otherwise it deserialises into a `Map<String, List<String>>` with `gson.a(...)` and re-sorts the keys into a `TreeMap` using `ComparatorStringWithNumbers`. The premium getter deserialises to `Map<String, String>` the same way. From how they are used, `i` acts as Gson's tree parser, `h` as its JSON null element, and `a` as `parse` or `fromJson`.

I am mapping each of these onto the public API: `JsonParser().parse`, `JsonNull`, and `Gson.fromJson`. I use the instance `parse` rather than the newer static parse method, because the static one depends on the Gson version in use and the instance form probably works on the version this project ships. I am not changing any logic, and the comments stay accurate apart from renaming `h` to JsonNull.

Edge cases stay as they are. Parsing "null" gives a JsonNull, which is not a JsonObject, so the field is left unset. The explicit "null" check on the premium still runs first. The JsonNull guard in `getBidTableAsMap` keeps returning null. There is one naming hazard: the project has its own class called `JsonParser` with a `fromJson` method. Importing `com.google.gson.JsonParser` explicitly should win inside this file, but I still need to check that this file does not also rely on the project's class.

The same cleanup is needed in sibling classes: `BidResponse`, `RTMessageDeserializer`, `BidEntry`, `RegistrationEntry` (OkHttp's `MediaType.parse`), and the card update serializer, which becomes a real `JsonSerializer`. A test should round-trip an entry through a Parcel with a bid table and a premium object, and check that both come back. It should also cover a null premium and a "null" premium, which must leave the field empty. Finally, it should confirm that `getBidTableAsMap` returns keys in `ComparatorStringWithNumbers` order and returns null for a null table.